Pages shown inside the app that ask for the device's location should get it only after the user chooses Allow or Deny in a prompt, and that answer should not be remembered. This includes the sign-in page reached from a locked section card.

The in-app web views probably don't answer a page's geolocation request in a useful way today, so the user is never asked. I want one shared prompt in MainActivity that every fragment's WebChromeClient can call from onGeolocationPermissionsShowPrompt. I'd rather not build a separate dialog in each fragment. The prompt is a non-cancelable MaterialDialog whose choice calls the callback with allow set to POSITIVE and retain set to false. A non-cancelable prompt means the page can't be left waiting by a dismiss, and because nothing is retained the page asks again next time.

Each fragment that hosts pages has to route its chrome client to the shared prompt. The sign-in fragment is the one that's easy to forget, so it needs checking. For the tests, AppTest gets a locationAllowed helper. It checks that the page gets no answer before the choice and that the answer reflects the button clicked. In SubscriberTest, I check that the sign-in fragment reached from a locked card gives the location after Allow, right after it loads the login URL. The existing subscriber assertions stay as they are.